The names on the screen contract and the sound table hide what they do. The hide and show hooks are called `update` and `enter`. The per-frame key handler is called `handlePointer`, although it receives key bits and soft keys. The sound lookup table is called `imageIds`, and its type table is called `imageFlags`. Anyone reading the game canvas or the sound code is misled about what each piece does. The names should say what each thing really is, and behaviour should stay the same.

When the MIDlet is hidden, the canvas calls `screen.update()`, and `World` uses that to pause. When the MIDlet is shown again, it calls `screen.enter()`, which restores the soft keys. Each frame it passes `keyBits` and `softKeys` to `handlePointer` before calling `tick`. The abstract `handlePointer(int x, int y)` suggests touch coordinates, but every caller and implementer treats the arguments as key bits and soft keys. `playSound` and `queueSound` check `ImageIdTable.imageIds[n] >= 0`, yet that array holds sound resource ids, with -1 meaning no sound. `SoundPlayer` indexes it alongside `imageFlags`, which is really a MIME-type index. I am renaming these to `onHide`, `onShow`, `handleKeys(keys, softKeys)`, `soundResources` and `soundTypes`. I am not adding wrappers or aliases, so stale names cannot survive.

The canvas, `Screen`, `World`, `RaceScreen`, `SoundPlayer`, the `SoundConstants` comment and the `ImageIdTable` doc all need updating together. Any other `Screen` subclass probably does too, or it will stop compiling. Call order and the `>= 0` guard must not change. A test should check that hiding pauses `World` and showing restores the soft keys. It should also check that a sound slot holding -1 is neither played nor queued.